The TV channel card's image loading uses Glide through calls and imports with unclear, cryptic names: `Glide.t`, `.s`, `.a`, `.G0`, `.v0`, and a transformation `k()` imported from `com.bumptech.glide.load.p.d`. These do not match Glide's documented API, so the code is hard to read and probably does not build against the library. I want the card's three image loads rewritten with Glide's normal public names: the stream preview, the circular avatar and the game thumbnail. Their behaviour should stay the same, so the card keeps working and can be maintained.

The card's bind code loads three images. It loads the live stream's preview thumbnail with a default avatar placeholder and a cross-fade. It loads the user's avatar, sized by a dimension resource, with a transformation from `k()`. When `currentGame` is not null it loads the game thumbnail, requested by height only with width null. Every step goes through short names: `Glide.t(context)`, then `.s(...)`, `.a(...)`, `.G0(...)` and `.v0(...)`. The imports come from `com.bumptech.glide.load.p.d` and `load.p.f`. I can't see what these names mean without guessing, and they don't match the Glide API that the rest of the project is written against.

From their position in the chain, these map to `Glide.with`, `load`, `apply`, `transition` and `into`. The `k()` passed as the avatar's transformation matches the circular crop the avatar is meant to have. That gives `CircleCrop` from `load.resource.bitmap`, and `DrawableTransitionOptions` from `load.resource.drawable`. I'll use these public names directly rather than adding a wrapper or aliasing the odd names. A wrapper would only hide the mismatch, and `ImageHelpers.createRequestOptions` already does the shared setup. The arguments stay exactly as they are: placeholders, URL building, the null width for the game thumbnail, and the target views. That way only the names change, not the behaviour.

Some edge cases need care. `channel.liveStream?.thumbnailUrl` can be null. Passing null to `load` should still show the placeholder, so I keep the safe call. The branch that hides the game thumbnail when `currentGame` is null stays as it is. The same `k()` import and circular-crop call also appear in the sidebar row presenter, the profile activity and the playback fragment. They need the same replacement so the old package path disappears everywhere. The sidebar presenter also has `header.d()` and an override named `f`. These probably correspond to `header.name` and `onUnbindViewHolder`, and I'll fix them there too. Other files may still have similar names, so I'll search for them.

A test, or at least a build check, should confirm that the card compiles against the real Glide API. It should bind a channel with and without a live stream and with and without a current game. The test should check that the avatar request carries a `CircleCrop` transformation and that the game thumbnail view is only made visible and loaded when a game is present.